Measurement stops working once the service has taken 10,000 accelerometer samples or battery readings. The sample arrays are fixed at 10,000 entries, and the index keeps growing past the end. Long-running measurements should keep going indefinitely and still produce a result.

Every sample array in backthermo holds 10000 entries and is indexed by sensorIndex or batteryIndex. Each handler simply increments its index, so a long session eventually writes past the end of the arrays. The battery handler only ever uses the latest reading, so wrapping its index modulo the array length is enough. The sensor handler is different: the checks that follow look back at earlier ratios and motionFlags. A plain modulo wrap would make those look-backs land on stale or negative positions. So when the arrays are full I copy the last three ratios and motion flags to the front and continue from index 3. That keeps the history the checks need without reallocating or shifting the whole array.

In MeasuringTest I need a test that starts measuring with the screen off. It then runs 10000 rounds of battery, startCommand and accelerometer, which pushes both indices past the end. After that it checks that the normal reading at 19 minutes still writes the expected value to Servicevals.dat. Robolectric prints a line for every broadcast, so I'll silence System.err during the loop and restore it afterwards.